The "Recent" tab on the food search screen does not work. It should list the foods the user has logged recently and let them tap one to open it, but today nothing useful appears there. It also misbehaves when the view pager marks the page visible before the fragment is attached. Recent foods are the quickest way to re-log a common meal, so the tab should reliably show what was logged and open the chosen food's detail screen, whether it becomes visible before or after its view exists.

In RecentSearchFragment, onCreateView inflates fragment_recent_search and looks up cardNodata, then calls listView.setOnItemClickListener. It never assigns listView from the inflated layout, so the field is probably still null at that point. When the recent-foods response comes back, the code builds history1 and toggles cardNodata, but never gives the list an adapter, so even a working list would stay empty. setUserVisibleHint calls callRecentFoodItems whenever the page becomes visible. A pager can send that hint before the fragment is attached, which starts a request whose callback touches views that do not exist yet.

My fix has three parts. I look up listView as R.id.lvRecentItem next to cardNodata. After history1 is built, I set a FavRecentSearchAdapter over mContext and history1 so the rows show up. In setUserVisibleHint, I fetch only when the page is visible and listView is not null. I would rather not queue a deferred fetch for the early hint, because the existing comment says the fetch also runs on resume. An early hint is then followed by the normal view creation and resume path, which loads the data. The cost of this approach, already noted in that comment, is that the request may run twice. I am updating the comment to say the hint fetch only happens once the view exists.

The test should reproduce the pager ordering. It logs a banana through the track tab, creates the fragment, calls setUserVisibleHint(true) before attaching it, and then adds it to a plain FragmentActivity with commitNow. After letting things settle, it checks that the first item in lvRecentItem is a FoodItems with food_name "Banana". It then clicks that row and checks that the next started activity is Nutrition3New. This covers the early hint, the missing list binding, and the missing adapter in one test.